The reading screen's tests do not cover two behaviours we rely on. When a contract's configuration adds a second labelled reading such as "Lettura Correttore", its value must be stored under that label and must not overwrite the main meter reading. When a contract requires two visits, the second visit has to be recorded on the same page as the first, and that day's date must be stored as the second-visit date. Both should be pinned by tests so regressions show up.

The existing tests in ReadingActivityTest already exercise saving readings and the first-visit button through helpers such as open, fill, save, visit and stored. None of them covers a configuration with more than one Lettura block. For the first case, I extend config_xml in the configurazioni table with SQL, appending an extra Lettura whose Label is "Lettura Correttore". I fill the main value with "1302" and type "77" into contentReadValue of the second ReadingContentLetturaFragment section. After saving I check that Rilevazioni.get(0).lettura is still "1302" and that lettura_map contains "Lettura Correttore,77". That catches the case where the extra field leaks into, or replaces, the meter reading.

For the second case, I set the appalto's obbligo_primo_passaggio to "2*0*0*0", which probably means two visits are required. I record ReadingContext.currentLetturaIdx, visit once, move viewPager back to that index and wait with idle() so the page state settles, then visit again. The assertion is that data_secondo_passaggio equals today's date formatted as dd/MM/yyyy. This pins the second visit to the same record, not to whatever page happens to be current. No production code changes are planned, so these tests only document the current behaviour.